The dialog code in our view models looks up view IDs through a separate `ViewIds` holder instead of the layout's generated `R.id` constants. This includes the physician description success popup and the other bottom-sheet dialogs. It adds an extra indirection that can drift from the actual layouts. The lookups should use the layout resource IDs directly, and the dialogs should behave as before.

In `PhysicianDescriptionViewModel`, the success popup inflates `R.layout.custom_profile_update_popup_dialog`. It then finds its title, content text, close button and OK button through `ViewIds.dialog_title_text`, `ViewIds.dialog_content_text`, `ViewIds.close_button` and `ViewIds.ok_button`, with `com.meltalin.link.ViewIds` imported for that purpose. The layout itself comes from `R.layout`, so the ID constants come from a different source than the layout they are supposed to match. If `ViewIds` ever stops matching the generated IDs, `findViewById` returns null and the dialog crashes when its text is set.

I am switching each lookup to the corresponding `R.id` constant and dropping the `ViewIds` import. This ties the IDs directly to the inflated layout. The same pattern repeats in the delete account, clinic address, triage form and prescription document view models, so they need the same treatment. Once no caller is left, `ViewIds` itself probably goes away, but that still needs a check across the project. The titles, messages and click handlers stay unchanged. A test should inflate the popup and confirm that each of the four lookups returns a non-null view of the expected type, and that tapping OK dismisses the dialog.